The feedback card composable is hard to read and maintain. It talks to the composer through single-letter members such as F(), U(), P, n(), d0(), m(), m0() and r(true). It also names its arrangements, measure-policy types and icon through unclear identifiers, so nobody can tell which card layout or icon it produces without tracing other code. The other screen lambdas are getting the same cleanup. This card should read in the standard Compose runtime vocabulary, with the same layout, the same Forum icon and the same skipping behaviour, so that future edits to the node structure are safe.

Right now FeedbackCardContent builds three nested layout nodes: an outer column, a card row, and a text column inside that row. It does this by hand through the composer. It checks skipping with F() and bails out through U(). It reads the key hash from the field P and compares it against the method P(). It takes locals from n(), starts each node with d0(), picks m(factory) or m0() depending on O, and closes all three with r(true). The arrangements come from Z.l_2.c and Z.l_2.a, the policies are typed as W_2 and v_2, and the icon comes from D.k_2.v(). The structure is fine, but every call hides its meaning behind a name that tells the reader nothing.

The need is readability, not a behaviour fix, so I want a one-to-one mapping onto the Compose Composer API. F() becomes skipping, U() becomes skipToGroupEnd(), the P field becomes compoundKeyHash, and n() becomes currentCompositionLocalMap. The field a becomes applier, d0() becomes startReusableNode(), O becomes inserting, m and m0 become createNode and useNode, P() becomes rememberedValue(), and r(true) becomes end(true). The column arrangement is Arrangement.Top and the row arrangement is Arrangement.Start, matching what the sibling screens use. Both measure-policy variables become MeasurePolicy, and the icon becomes Icons.Filled.Forum, the same icon ChatScreenLambda1 now imports. The same renames are going into BackupScreenLambda3, ChatScreenLambda1 and BrowseScreenLambda9, so I keep the vocabulary identical across them.

One option is to collapse the hand-written node code into ordinary Row and Column calls, since the code itself is clearly the expanded form of those. I'm not doing that here. It would change the group structure and key hashes, and it would make this card diverge from the other lambdas, which keep the explicit form. Renaming in place keeps emission exactly as it is. The helpers I have no readable name for stay as they are: t_2.a, V_2.a, D0.a_2.d, B.e_2.q, i_2.b and the h_2 setters. Guessing at them would be worse than leaving them.

There are a few details to get right. The applier check has to become `is Applier<*>`, because Applier is generic and a bare `is Applier` does not compile. I must keep isInserting computed once and reused for the row and the text column, as the comment promises. The field-versus-method distinction matters: compoundKeyHash is the value captured before each node, and rememberedValue() is what gets compared against it. Mixing those up would silently break hash updates. The three end(true) calls must still pair with the three startReusableNode() calls, innermost first.

Imports need tidying along with this. I drop Z.W_2 and Z.v_2. I add Arrangement, Icons, the filled Forum icon and MeasurePolicy, and I move Composer and Applier up with the other runtime imports. The FillElement alias for Modifier stays because other code in the file may still use it.

A test should compose the card and confirm the same tree as before. That means an outer column holding a vertically centred row, with the Forum icon and the gap ahead of a text column, and all three nodes properly closed. A second check should recompose with unchanged input, so that (changed and 11) equals 2 and skipping is true, and confirm the body is skipped without emitting anything.